WifiAdmin registers a listener for network state changes on the application context and never removes it. The listener keeps firing callbacks after the pile's network has been joined and the screen is gone, and every new WifiAdmin adds another one. Callers need a way to stop listening once the connection is made.

Right now the WifiAdmin constructor enables Wi‑Fi if needed, calls startScan, and registers an anonymous BroadcastReceiver for NETWORK_STATE_CHANGED_ACTION on context.getApplicationContext(). Nothing keeps a reference to it, so it can never be unregistered. Because it lives on the application context, it outlives any activity. It goes on calling callBack.getResult(1) on matching network info for as long as the process runs. Each new WifiAdmin stacks one more receiver. I'll store the receiver and the application context in fields and add a public release() that unregisters and nulls the receiver. Nulling it makes a second call a no-op rather than an IllegalArgumentException from unregisterReceiver.

I keep registration on the application context, not the caller's context, so it matches the existing behaviour and release() unregisters from the same context it registered on. Call sites that create WifiAdmin probably need to call release() once the callback reports success or when the screen is torn down, and those callers still need a look. A test should check that after release() no further callbacks arrive, and that calling release() twice does not throw.